The multipart part-header parsing in LogInterceptor uses the throwaway names `t` and `t1`. A reader cannot tell which value holds the semicolon-separated header segments and which holds the split name pair. The variables should have descriptive names so the key-extraction logic is easy to follow and maintain. The logging behaviour must stay exactly the same.

In LogInterceptor, the loop over multipart parts takes the first header value, strips spaces and backslashes, and splits it on semicolons into `t`. It acts only when there are exactly two segments. It then splits the second segment on "=" into `t1` and, if more than one piece comes back, takes the second piece with quotes stripped as the key. If that key is not "password", it writes the body into a Buffer. The comment above already explains the shape, but `t` and `t1` tell the reader nothing. I'll rename them to `segments` and `nameParts`, which match what the comment describes.

This is a rename only. The size checks against 2 and against 1, the indices, and the password exclusion all stay the same. The parts with a third segment, such as those with a filename, are still skipped. I'll check that neither name shadows something else in the enclosing lambda. Existing tests should still pass without changes. At most, a test could confirm that a `name="page"` part is logged and a password part is not.